The key type that pairs a study UID with a series UID is called SeriesKey2. The name says nothing about what the type holds, and the "2" suffix is unclear. The type should be known everywhere by a name that plainly states it is a study-plus-series key, so that readers of the search and load code can tell what a key is at a glance.

ItemSearchKeyTransformer turns each DataSet into a lookup key. It reads the series instance UID and the study UID from the data set's study, then builds a SeriesKey2 with the study UID first and the series UID second. Other code reads that same key through getStudyUid and getSeriesUid. The type is already a composite of study and series, so renaming it to StudySeriesKey makes the name match the contents.

This is a pure rename. In this class only the import and the constructor call change. The argument order stays study first, series second, which matters because StudySeriesKeyTransformer's comment says its order must match this class. Every other user of the key also has to move in step, including the casts in the SeriesEntryToPresentationTransformer and LocationKeyTransformer transformers and the method signatures in the search controller and handlers. Any user missed by the rename will fail to compile.

One leftover needs a look: the parameter in SeriesSearchController.addResultFailure is still named seriesKey2. Existing tests should still show that keys from a DataSet and keys from a DataModel for the same study and series compare equal.